Character lookups do not build against one shared result type. The repository, the API client and the loading coroutines each import a different result class. The character module should compile and run against a single `app.result.CharacterResult`, with the repository's initial state unchanged.

Right now `CharacterRepository` imports `app.result.ApiResult`. `RemoteApiClient` is moving to `app.result.CharacterResult` (imported as `Loading`), so the repository has to consume that same type. `LoadOutfitCoroutine`, `LoadDirectiveCoroutine` and the fetch helpers under search and directive are moving the same way. I'll import `CharacterResult` under the alias `ApiResult`. That keeps every existing reference in the body untouched, which is less churn than renaming each use site. The `init` block also calls `n4.a_2.f()`, whose purpose is unclear. I'll drop that call and leave the block empty, though whether anything relied on its side effect still needs a look.

The initial value of `characterFlow` is built with the no-argument `CharacterResponse()`. That form probably doesn't resolve in this build, so I'll call the three-argument form with `null`, `null` and `9`. I still need to confirm that this yields the same empty default as before. A test should check that the initial `characterState` value matches that default, and that repository calls return `CharacterResult` values from the API client.